The sample message arrays in the `main` method of `Mcpack` mix two styles for byte literals. Values above 127, such as 0x88 or 0xD0, need a `(byte)` cast. The leading 0x10 in both `b` and `b1` also carries one, even though it fits in a byte. This makes the tables harder to read and suggests that value is somehow special. Every literal that fits in a byte should appear without a cast, in both samples. The encoded bytes must stay exactly the same, because the comments warn that a single changed type or length byte breaks decoding.

Both sample arrays, `b` and `b1`, begin with `(byte)0x10`. In a Java array initializer of type `byte[]`, a constant int expression that fits in the byte range is narrowed implicitly. 0x10 is 16, well under 127, so the cast changes nothing. The rest of each table already relies on this: plain values like 16, 32 and 24 appear throughout with no cast. Only values of 128 and above, such as 0x88, 0x93, 0xD0 and 0xEF, truly need `(byte)`, because they do not fit a signed byte without an explicit narrowing conversion. The cast on the first element is just an inconsistency that makes a reader stop and look for a reason that is not there.

The fix is to drop the cast on the leading 0x10 in both arrays and keep the hex spelling. The two samples are compared by a later check, so I want them to stay parallel, and I change both the same way. I am not converting 0x10 to decimal 16. The hex form likely reads as a marker or type byte to anyone familiar with the format, and keeping it avoids changing the meaning for the reader. I also leave every other element alone, including the required casts on the high values. Removing any of those would either fail to compile or force a reader to second-guess the sign.

The edge case that matters is that the compiled byte value must be identical: 0x10 with or without the cast is still 16 in the array. Nothing else in the file depends on how the literal is written. If there is any regression check, it should confirm that the first byte of `b` and `b1` is still 16. It should also confirm that decoding both samples gives the same result as before and the comparison between them still holds.